Three problems in the editor's hit testing need fixing. Hit-testing a row that ends before the line's last run leaks a pooled text measurer. Measuring part of a right-to-left run gives the wrong width. Passing an empty range to the clamp helper throws an error whose message holds literal placeholders instead of the real bounds. The fix should make hit testing on bidi text both correct and leak-free.

In `HitTester`, `getOffsetAtX` walks the line's runs with a measurer `m` taken from the render context. When a run starts after the row, it snaps to the edge of the previous run and returns early, and on that path the measurer is never recycled. The pool in `editor.getRenderContext().measurers` then loses an entry each time. The fix is to recycle `m` before that return, and to check the other early exits too. In `measureRange`, the right-to-left branch measures from `end` to `b` when it should measure from `target` to `b`, so a partial RTL run gets the wrong width. The clamp helper builds its message from `$maximumValue`/`$minimumValue` as plain text, so it needs to concatenate `max` and `min` instead.

The tests should pin these down. A row 0..5 of the mixed line at a far x should return 0 and leave exactly one measurer in the pool. A reversed range of 5 and 2 should give a message containing "maximum 2 is less than minimum 5". Measuring a fully Hebrew line up to offset 40 should give zero width.